The camera mode controller no longer builds against the rest of the capture code. Preferences, aspect ratios, app state, analytics, media file helpers, events and the resource layout ids have all moved or been renamed. Dialogs are still opened and closed through unclear single-letter calls. The lifecycle owner passed when attaching the camera has an unclear type. The controller needs to compile again against the current APIs, using the standard fragment show and dismiss calls and a plain Activity. Capture, panorama, template, time-lapse and Hitchcock behaviour must stay exactly as users know it today.

The controller still calls the old helpers. PrefUtil reads the hitchcock_tip and key_guide_pano flags. AspectRatio holds the 4:3 and 16:9 constants. AppState.isReady gates the countdown finish. MediaPaths supplies the relative path for metadata, LayoutRes supplies the template layout, and AnalyticsReporter.reportPanoCount reports panorama starts. The sibling files I am touching show where things live now. PrefsHelper sits in app.util, Size2 in app.camera.size, AppEvent under app.capture.main.event, and layouts come from app.res.R. Until the controller follows, it cannot build.

The dialog calls are the other half. Every HitchcockDialog, StorySelectDialog, PanoPreviewDialog and TwoButtonDialog opens through dialog.a(activity.g(), "") and closes through r0(). HitchcockDialog now overrides onCreate and onCreateView and calls dismiss(). So I use show(activity.getFragmentManager(), "") and dismiss() everywhere, matching what CameraSettingsView and RightCameraControlView now do. The same reasoning changes attachCamera's lifecycle owner parameter from its unclear type to Activity. CameraSettingsView already treats its host as a plain Activity. I am choosing consistency with those files over keeping local aliases or adding wrapper methods, which would only hide the old names.

Most of the remaining work is mechanical renaming of collaborators. In CameraPrefs, getPanoType becomes getPanoMode, getStitchQuality becomes getPanoQuality, and getWheelMode becomes getCountdown. The time-lapse getter, isFrontMirrored, getGridType and isFourByThree also take their new names. On the activity, playShutterAnimation becomes animateFlashOverlay. On the right control view, exitTemplateMode becomes resetWheel. On the template view, setClips becomes setupClips, and on MediaFiles the bitmap writer becomes saveBitmapToFile. The one thing that really moves is getRelativePath, which goes from MediaPaths to MediaFiles. This only compiles if those classes expose exactly these names, so I still need to check each one.

The CameraView accessors are the part I am least sure of. The wrappers now point at isCaptureActive, isPreviewReady, isPaused, isFrontCamera and isAutoFocus. I am also adding an isCameraRecording wrapper over isMuted, whose comment talks about video stabilization. Several of these pairings do not obviously match the wrapper names. Examples are isCameraFrontFacing reading isPaused and isCameraZoomed reading isFrontCamera. Before I settle on them, I need to read CameraView and every caller, so a renamed accessor does not quietly change what a caller gets back.

Some edge cases must keep the same logic. Two mirror paths use opposite conditions. The raw JPEG path mirrors when isMirrorEnabled is true, and the filtered path mirrors when it is false. The metadata write still runs only on SDK 24 and above, and panorama frames written to plain files never get it. The stitch scale stays 0.5 for quality 0, 0.8 for quality 1, and 1.0 for anything else. Stitching starts only when the collected paths equal panoMaxCount. Slow motion keeps forcing 16:9. The countdown finish resets the camera and re-enables the wheel only when AppState.active is set.

Other files move together with this one. HitchcockDialog gains a confirm listener that fires after OK. Without it, first-time Hitchcock tracking would never start through setConfirmListener. The settings view and right control view get the same import and dialog cleanup. Tests should pin down several things. The Hitchcock tip must show only while hitchcock_tip is false, and its confirm must start tracking. The pano guide must show until it is dismissed once. The ratio layout must get 4:3 or 16:9 from the preference. The stitch quality-to-scale mapping must hold. Each wrapper must return the CameraView state its name promises.